In the photo effects screen, deleting an attached VR item or video only hides its preview. The attachment stays attached, so it still goes along with later actions. A delete should fully remove the item, so what the user sees matches what is actually used.

The delete handler for the VR preview hides `vrCl` and clears the background of `vrIv`. The video delete handler does the same with `videoCl` and `videoIv`. Neither one touches the fields that hold the selection, `vr` and `videoPath`. Whatever code later reads those fields, probably during submission or preview, still sees the old values and treats them as present. Clearing the views alone is not enough. The fix is to set `vr` and `videoPath` to null in the matching delete listeners, right next to the existing view resets.

Null looks like the right "nothing selected" value, but I still need to check that every reader of `vr` and `videoPath` handles null rather than dereferencing it. The add paths should reassign the fields on a fresh selection, which would make add–delete–add work. A test should delete each attachment and then confirm the downstream action sees no VR or video.